When writing a WXR file fails partway, the exporter leaves the output writer open. An IOException thrown during the XML export (for example on a full disk or a broken stream) skips the close at the end of the method, so the file handle leaks and buffered output is never flushed or released. The export method should close the writer it was given whether it finishes or fails, and the exception should still reach the caller as it does today. This matters because the parsers run long imports, and a failed run should not leave the output file locked or half-held.

Today `Export(BufferedWriter writer)` stores the writer in `out`, builds the two date formatters, and then writes the whole document. That covers the XML header and the `rss` and `channel` opening, the channel metadata, authors, categories, and every item with its categories and comments. Only after the closing `</channel>\n</rss>\n` does it call `out.close()`. Every `out.write` and every `element(...)` call can throw IOException. If one does, the method exits before reaching `close()`, so the writer and the file underneath it stay open.

The fix I'm going with is to wrap the body in try/finally and close `out` in the finally block. The closing tags stay inside the try, because closing is about resource cleanup, not about producing a well-formed document. After a failure, the output is incomplete anyway. I'd rather not write more markup into a stream that has already thrown. The exception still propagates unchanged, so callers that wrap it, such as the parsers that throw a TorritoException on a write failure, keep behaving the same way.

I looked at whether try-with-resources would be a better fit. The writer arrives as a parameter and is also kept in the `out` field that `element` and the other helpers use. A plain finally on `out` matches that structure. It also keeps the existing contract that `Export` takes ownership of the writer and closes it. Neither version changes who closes it. This way only the method's body moves into a new block, and its logic stays the same.

One edge case is that `close()` itself may throw while flushing. In the finally block, that exception would replace the original one. Try-with-resources would attach it as suppressed instead. I accept that here. The buffered flush on close is the final write, so if it fails the export has failed either way. On the success path, a close failure still surfaces as IOException just as it does now. Another point: the date formatters move inside the try, but they can't throw IOException, so moving them changes nothing.

This belongs to a broader pass on resource and state handling. The parsers are also getting fixes. One is that `running` should be reset when a run fails, so the instance isn't stuck in a running state. Another is that the `finished` check should happen before `running` is set. Readers passed to Tidy's `parseDOM` should be closed through try-with-resources. The sblog post-folder listing should fail clearly if the folder can't be read. Separately, BlogCzParser's weekday resolution is being changed so that a weekday name means the most recent such day before today, not a day in the current week, since today is already covered by "Dnes".

For tests, the main integration test should check that a weekday-named comment date resolves to the last such day strictly before today; it uses Saturday at 10:00. For the export itself, a useful test hands `Export` a writer whose underlying stream throws on write. It then asserts two things: the IOException propagates, and the writer was closed. A further assertion would confirm that a successful export still produces the complete document, ending with the closing channel and rss tags.